Logging in via the SMS code flow saves the user session, but it does not sign the user into chat. Order and provider screens address users as "user" plus their id, so chat should be logged in under that account right after a successful login.

When the FIRSTGETHTTP result arrives, LoginActivity hides the loading indicator, calls UserSession.saveLogin, shows the success toast and finishes. Nothing touches EMClient, so the chat client either stays logged out or keeps whatever account was logged in before. The order and provider screens expect to reach the user as "user" + id, so messages to this user probably go nowhere. Right after saveLogin, while UserSession.getId() is fresh, I want to log out any previous chat user and then log in as "user" + id. The password is the id itself. After that I initialise ChatManager with the application context. Logging out first covers the case where someone switches accounts on the same device.

The existing LoginTest already checks UserSession state and the stored token after login. I'll add one assertion: EMClient.getInstance().getCurrentUser() equals "user" + the server-side user id. That pins the exact naming convention the other screens depend on. It also needs an EMClient import in the test.